The account-list loader's XML parsing code is hard to read because its variable names do not match what they hold. The variable that stores the current element name is called `userName`, even though it holds every element name, not a user's name. The variable that stores an end tag's name is called `ignoreTag`. Several locals and a parameter also start with a capital letter, unlike the rest of the code. This misleads anyone reviewing how accounts and passwords are read. The names should say what each value is, and the parsing behaviour must stay exactly the same.

`UserAccountFileParseXml` walks the XML with an `XmlPullParser`. The outer loop runs over `EventType` until `END_DOCUMENT`. On a `START_TAG` it stores `parser.getName()` in a local called `userName`. When that name equals `XML_TAG_USER`, it starts an inner loop over `EventUserType`. In that loop every new start tag overwrites the same `userName`. On `TEXT`, the current value of `userName` decides which setter gets the text: user name, user ID, password (the first occurrence goes to password1 and a later one to password2), password2, operation authority or enable flag. On `END_TAG` the name goes into `ignoreTag`. If that name is `XML_TAG_USER`, the entry is added to the list and the inner loop ends. Otherwise `userName` is reset to `XML_TAG_NO_CURRENT`.

The problem is purely one of naming. `userName` is the name of whichever element the parser is currently on. Its worst moment is the line `if(userName.equals(XML_TAG_USERNAME))`, which reads like a check on a person's name when it is really a check on which tag we are inside. `ignoreTag` is not ignored at all. It is the closing tag's name, and it decides when an entry is complete. `EventType`, `EventUserType` and `ReadUserList`'s `DstList` parameter use capitalised names that look like types. The parse method itself already takes a lower-case `dstList`, so the two methods disagree.

I will rename `userName` to `tagName`, `ignoreTag` to `endTagName`, the loop variables to `eventType` and `eventUserType`, and `DstList` to `dstList`. I am keeping one shared `tagName` for both loops and not splitting it into an outer and an inner variable. Splitting it would change the state flow: the inner loop relies on overwriting and resetting that same variable. The job here is to keep the logic byte-for-byte equivalent, not to restructure the parser. The same goes for the odd placement of `dstList.clear()` and the existing log text in `ReadUserList`. Both stay as they are.

There are edge cases to watch during the rename. The null guard that assigns `XML_TAG_NO_CURRENT` and breaks must now test `tagName`. The `else` branch on non-user end tags must reset `tagName`, not some other variable. Missing a single occurrence would either fail to compile or, worse, silently leave a stale tag name that routes text into the wrong setter. I will also change the two `_NO_CURRENT_TAG` initialisers to match. Both the changed method parameter and the locals are invisible to callers in Java, so no call sites need to change. The `XML_TAG_*` constants and the order in which setters are called stay the same.

This fits a wider naming cleanup in the same area. In the XML store helper, `flash` becomes `flush` and the `tagFlag` locals become `nameAttr`. `WriteAdministratorPassowrd` is respelled, so its callers in the authentication service have to follow. A few other misleading locals are renamed too. Those changes affect method names that callers use, unlike this file, so they need their own check that every reference compiles.

A test should pin down that parsing output is unchanged. It should feed a document with several user blocks and check each field. It should cover a user carrying two password elements, to confirm the first and second land in password1 and password2. It should cover nested non-user elements whose end tags must reset the current tag. It should also cover a document with no user elements, which should yield an empty list and let `ReadUserList` report its no-data status.